HomeFragment ties its VIP pop-up, reserved-game download dialog and ranking-jump handling to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on tab switches or the back stack, observers pile up and run against a dead view. This can show duplicate dialogs or touch views that no longer exist. These observers should live only as long as the current view.

Right now the observers on mainViewModel.getVipPop() and getReserveDownGames() are registered with `this`, and observeRankJump launches its rankingFlow collector in the fragment's lifecycleScope. A fragment outlives its view. If this setup runs again each time the view is created, which is probably how this base class works, every recreation adds another LiveData observer and another collector while the old ones stay attached. The result is stacked dialogs such as ReserveGameDownloadDialog, and collectors that reach into a destroyed binding.

The fix is to pass viewLifecycleOwner to observe and to use viewLifecycleOwner.lifecycleScope for the launch. Old registrations then die with the view. Clearing them by hand in onDestroyView would be more error-prone. Inside the block I keep collectLatest, so a new ranking value still cancels the previous handling. I still need to confirm this code never runs before onCreateView, because viewLifecycleOwner throws there. The same pattern exists in ClassDetailFragment, OpenServeFragment and VBalanceFragment and gets the same treatment. A test should recreate the view and assert that a single emission triggers exactly one dialog.